The skin pack download code reads and writes its download-attempt counter and does its collection and comparison work through oddly named helpers (`ut1`, `jx1`, `PreferenceStore3`). The same jobs are done under different names elsewhere in the app. I want these call sites to use the project's shared store and Kotlin helpers, so the skin logic reads like, and stays in step with, the rest of the codebase.

Right now `SkinPackManager` works out the local version by parsing each directory name through `j02.b` (unparseable names count as -1). It then picks a value from that list with `ut1.e`, which may return null. `checkAndDownload` reads `download_times_<version>` from `PreferenceStore3` and downloads when the local version is older than the requested one, or when `jx1.a(downloadedTimes, 3)` is negative. `ut1` and `jx1` are unclear names that hide what they do. Other files reach for the same store through `PreferenceStore` or `PreferenceStore3`, and for list helpers through `EmptyLists` or `CollectionUtils`. I am moving this file to `CollectionsKt.e`, `Intrinsics.a` and `KeyValueStore.a`, and adding the two kotlin imports, rather than inventing yet another wrapper.

The key point is that reader and writer agree. `SkinDownloadListener` writes `download_times_<version>`, first as the count plus one and then 3 after a successful unzip. It has to move to `KeyValueStore` along with this file. Otherwise `checkAndDownload` would read a store nobody writes, and the count would fall back to its default of 0. A test should pin that a completed download's count is read back under the same key. It should also check that after a successful unzip, with the local version up to date, no further download starts.